When the sticker store is closed and opened again while the store service can't be reached, it should still show the items it loaded earlier. A failed refresh must not empty or replace the list. Users who browsed the store once, then lose their connection, should still see the same stickers instead of a blank screen. This needs a regression test so it stays that way.

The existing store tests cover a fresh load from the local test host. For example, a chosen item opens a detail screen with the right `storeItem` extra. Nothing covers what `StoreFragment` does when it is recreated and the fetch fails. I need to check how the fragment holds its lists across instances, probably some shared cache keyed by `itemType`. I also need to check whether the failure path clears the adapter or leaves it alone. If both already behave correctly, the test alone pins the behaviour and no production code needs to change.

The test starts the host with `Editor.startHost()` and adds a store with the "sticker" arguments. It waits with `Editor.until` for the `itemList` adapter to hold two entries, then removes the fragment. Next it points the `artbot.base.url` system property at an unreachable port and adds a fresh `StoreFragment`. It asserts the count is two right away, before any network work. After `Editor.settle()` lets the failing fetch finish, it asserts the second item's title is still "stars", so the failure did not wipe or reorder the list. The original property is restored in a finally block, so later tests keep working even if an assertion fails.